The game view no longer compiles. Subclasses of the abstract counter layer sprite call its cursor and bomb helpers and read its target cell, but those members are private to the base class and cannot be reached that way. The thrower/cannon sprite's constructor also sets its horizontal position through the wrong field. The build should succeed and the thrower should be placed correctly.

CounterLayer declares targetColumn, targetRow, hitCursor() and drawFallingBomb() as private. Everything here is nested in GameView, but private members are not inherited. A subclass that names them unqualified, as if they were its own, probably fails to resolve them. I will drop the private modifier so these four become package-private and are inherited by the subclasses. I will not make them protected: that would widen access beyond what nested classes need. I will not add accessors either, because nothing else would use them. originX and originY stay private and final, since only the base class reads them for the mirrored offset in drawFallingBomb. The bodies do not change, so hitCursor's 350 ms check and the step/steps scaling behave exactly as before.

Separately, the constructor that places the thrower and horizontal cannon half a cell left of column 14 assigns to x, while the very next statement sets posY. The matching horizontal field is almost certainly posX, so I will assign that; x is probably not the sprite's position field at all. The compile itself is the main check. A quick test should confirm the thrower's posX equals spawnColumns[14] minus half a tile.